On the business fee screen, the "select" label on each plan row can be unreadable. Its word is drawn on a bitmap button background, and the text may end up the same colour as the button's middle. Users need to see the word on every plan. The text colours the test already checks (title colour for the fourth plan, grey for the others) should stay as they are.

The test in HomeTest already opens BusinessFeeActivity and walks the four rows of R.id.fee_list. For tv_select it checks only getCurrentTextColor: R.color.title when i is 3, R.color.grey otherwise. Nothing checks what the text sits on. The background is probably a BitmapDrawable, a button image. If its centre is the same colour as the text, the word vanishes even though the colour check passes. The fix itself probably lies in the row layout or the drawable, and I still need to look at that.

For the test, I pull the TextView into a local. I cast its background to BitmapDrawable, which needs that import, and assert that the pixel at the bitmap's centre differs from the current text colour, for all four plans. Sampling only the centre is a rough proxy, since the centre is where the word sits. I compare against the colour the view actually uses, not a resource, so the check stays honest if the row-dependent colours change. The cast also pins down that the background really is a bitmap.